The activities in the app, including the contact screen, still cast every `findViewById` result explicitly to `TextView`, `LinearLayout`, `ImageView` and so on. That style dates from older SDK versions. The IDE and lint now report these casts as redundant, which adds noise and hides warnings that matter. I want the redundant casts gone across the activities so that view lookups read cleanly and the warnings stop. The screens must behave exactly as they do now, with the same views found, the same visibility rules and the same click handlers.

In `ContactoActivity.onCreate` the code looks up the header `productoBandera` and hides it. It looks up about fifteen phone and email views and fills or hides them from the first `Contact` in the list. It also wires `btnMenu` as a back button. Every one of these lookups is written as `(TextView)findViewById(...)`, `(LinearLayout)findViewById(...)` or `(ImageView)findViewById(...)`. The casts add nothing. `findViewById` on an `AppCompatActivity` is generic in current SDKs and returns `<T extends View> T`, so the type of the variable being assigned already fixes the return type. The casts only generate redundant-cast warnings.

There are other ways to handle this. I could suppress the lint warning, or move to view binding. Suppressing only hides the noise and leaves the clutter in place. View binding is a much larger structural change that would touch layouts and the build setup, and this request is only about clearing the warnings. Dropping the cast and keeping the declared local type is the smallest edit. It keeps each variable's type visible where it is declared, and the call sites stay as they are.

Behaviour should not change at all, because the compiler inserts the same checked cast at the assignment. If an id ever points to a view of a different class, the `ClassCastException` still happens on that line, just as it does now. A missing id still gives null, and the existing `setVisibility` or `setText` call then fails the same way. The `lsContacts.size() > 0` guard and the code that hides or shows the `layTelefono*` rows keep their current logic. This only holds if the project compiles against an SDK where `findViewById` is generic. That is probably already the case, since lint is flagging the casts, but I still need to check the compile SDK version.

The same cleanup belongs in the other activities so the codebase stays consistent. `DosisActivity` has it in the button and description lookups and in `showLogoBandera`. `Calcular` has it in the weight and height layouts, the CAC labels and spinner, the vials text view and the buttons. `LauncherActivity` has it in `goPassword`, `goSelPais`, `goError` and the initial zone hiding. Other files probably follow the same pattern, and I'll sweep for any remaining `(X) findViewById` or `(X)findViewById` forms, with and without a space. I must not touch casts on anything other than `findViewById`. For example, `(int)via.vialMg` in `Calcular` is a real conversion.

No new unit test really fits. A clean build with the redundant-cast warnings gone is the main check. Beyond that, the existing instrumented or manual checks should confirm that the contact screen still shows the primary phone and email, hides the empty alternate phone rows, hides the product/flag header, and closes on the menu button, and that the other touched screens look the same as before.